The start tab in the start page pager shows only a label with the tab's name, where every other tab does the same. It should show the actual home page: the parts of the configured start page. The title picker and the home model need this too, because they follow the user's chosen title.

StartPageAdapter.createFragment looks up the TabPage for the position and always returns TabLabelFragment.newInstance with the tab's name, or the fallback string resource when the name is null. So the START tab is just a placeholder. Now that there is a HomePageFragment, with its own view model, scroll listener and parts container, the adapter has to hand that out for the START type. The simplest way is to branch on tabPage.type == TabPage.TabPageType.START at the top of createFragment and leave the label fallback for every other type. That is better than adding a new tab type or another adapter. HomePageFragment needs no arguments, so constructing it directly is fine. Its scroll callback (setOnContentScrolledListener) probably still has to be wired up where the activity handles fragments, and that needs a look.

The tests should check that after launch exactly one HomePageFragment is attached to the activity's fragment manager. They should also check that its view model's uiData follows the user's title selection once the picker sets it.